The adapter classes are hard to read because their parameters and locals carry meaningless names. In the spot adapter, the Spot constructor takes itemName, color1 and color2. The bind and create callbacks take a bare i, and locals are called inflate, linearLayout and appCompatTextView. The other adapters have the same kind of naming. Rename these so each name says what it holds: a position, a view type, the inflated view, the container, the text view, and the start and end colors. Behavior must not change at all, because this is purely a readability cleanup across the adapters.

Right now SpotAdapter works, but the names hide what it does. The Spot constructor takes itemName, color1 and color2 and assigns them to name, startColor and endColor, so the caller has to guess which color is which. onBindViewHolder receives i and indexes items with it twice to build the two-color TOP_BOTTOM gradient. onCreateViewHolder receives i as well, even though that argument is the view type and is never used. It inflates R.layout.item_spot into a local called inflate, then looks up llMain and tvCount into linearLayout and appCompatTextView. If either lookup fails, it throws a NullPointerException that names missingId.

None of this is a bug, only naming. I want the parameter names to match the fields they fill. That makes the constructor self-documenting, and shadowing is harmless because every assignment uses this. For the callbacks, I'll use the conventional RecyclerView names, position and viewType, so the signatures read like the framework's. I'll name the locals view, container and textView, which matches how the binding is used elsewhere, where holder.binding.container and holder.binding.textView are what bind touches. I considered going further and restructuring the manual findViewById chain or switching to a generated binding. That would change behavior around the missing-view exception, so I'm keeping the control flow, the missingId tracking and the exception message exactly as they are.

Every use has to be renamed consistently, and that includes the throw, which reads getResources() from the inflated view. The other adapters need the same treatment so the codebase is uniform. TagAdapter's getItemViewType and onCreateViewHolder get position and viewType, and its constructor's callback parameter gets a real name. OnBoardingAdapter gets position and viewType too. SoundListAdapter's iterators and bindings get real names. In PlayClickListener, the field holds a PreviewAdapter, so it should be called adapter rather than holder. Renaming Java constructor parameters cannot break named-argument callers, because Kotlin does not allow named arguments when calling a Java constructor such as Spot's.

Since nothing observable changes, the tests should pin down the existing behavior. Binding any position should set the text to getItemCount(), not to the position. The gradient should use the item's startColor and endColor. Inflating a layout that lacks llMain or tvCount should still throw with the same "Missing required view with ID:" prefix and the same resource name. A plain compile plus the existing adapter tests should be enough to confirm the renames are complete.